Saving a user profile doesn't check the password the caller sends. The account lookup is given the login name where the password belongs. A set-profile request with a wrong password should be rejected with an error, as getting a profile already is.

In SetUserProfileRqt the account is loaded with obs.loadUserAccount(sUser, sLoginName, true, sSite). The second argument sits where the password probably belongs, since it is what the get side rejects on. Because the login name is passed there, the credential check compares against the wrong value and the password from the request is never used. The fix is to pass rqtParam.getPassword() in that slot, so the check matches what the caller supplied. I'll keep the rest of the flow as it is, including building the XmlProfile40 and setting the contact. Other callers of loadUserAccount may have the same mix-up and still need a look.

The existing test in ProfileProtocolTest already opens a session for "hank" with "wrong" and expects GetProfileRequest to answer with the invalid-login error. I'll extend it so a SetProfileRequest with the same wrong password and a minimal profile body is parsed by ReplyParser, and assert that the reply is an ErrorReply rather than a success.